In the e-bike return screen, and elsewhere in the app, calls use unclear short method names such as `p()` on the navigation controller and `b("ErrorCode")` on the disk cache. These should call the real library methods by their proper names. That way the code builds against the libraries and stays readable.

When data is incomplete and the fragment is still attached, `ReturnEBikeMainFragment` shows a toast. It then calls `p()` on the NavController from `Navigation.findNavController(requireView())`. The intent is plainly to go back a step, which is what the toast says, so the real call is `popBackStack()`. Later the code reads the error code with `CacheDiskStaticUtils.b("ErrorCode")` and switches on it. Judging by context, that call reads a cached string, so it should be `getString("ErrorCode")`. The names are unclear, and I'd rather call the documented library API than keep opaque names.

Behaviour should stay the same: the same pop on incomplete data, the same switch over the same cached key. I'm not adding a null guard. That is probably worth a look later, since switching on a null string throws, but it isn't part of this rename. The same renames are needed in the report fragments, the battery click listener and the operate fragments. Related Glide, FragmentManager and TabLayoutMediator calls there get real names too. A test should check that incomplete data pops the back stack, and that each error code picks the expected branch.